Each composable lambda class in the Java screens repeats the same boilerplate: casting the composer, checking whether it can skip, and returning Unit. Only the drawing part differs from class to class. That duplication should go, so each class states only what it draws, and the skip rule lives in one place.

TextLambda implements Function2 directly. Its invoke casts the first argument to Composer. When the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. Otherwise it picks the text by id (the ProxyType name for 14, else the ReadyState title or blank) and calls ComposeContentParts.titleText. IconLambda, TitleLambda, NavIconLambda and IconContentLambda carry the same prologue word for word. I want one abstract base class that implements Function2 with a final invoke doing the cast and the skip check, always returning Unit, and calling an abstract content(Composer) otherwise.

A static helper could also work, but each class would still implement Function2 and still repeat the cast and the return. With a base class, TextLambda's body reduces to content, and the kotlin imports drop out. The Kotlin click lambdas get a similar shared parent for their one-argument invoke.

A test should check two things. With flags 2 and a skipping composer, nothing is drawn and Unit is returned. With other flags, the text for ids 14 and 27 is still chosen as before.